The search-field Enter-key listeners across the app's activities and fragments name their key-code parameter `i`. That makes the Enter check hard to read at a glance. We want a descriptive name such as `keyCode` in every one of them, with no change in behavior.

In YouDaoForumActivity, the OnKeyListener on etSearch takes `onKey(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` together with ACTION_DOWN, then sends the "success" broadcast and returns true. The `i` is probably just an IDE default. Nothing is broken; the name hides that the value is a key code. Renaming it to `keyCode` matches the Android documentation for View.OnKeyListener and makes the condition read naturally.

The rename is purely local to the anonymous class, so the broadcast, the return value and the ACTION_DOWN guard stay exactly as they are. The same pattern appears in SearchOzActivity, YouDaoNewActivity, SearchShopActivity, MainFragment and MallFragment, and those get the same rename so the listeners stay consistent. Other files may hold the same pattern and still need a look. No test is really needed beyond confirming that the build compiles and that pressing Enter still triggers each search.